The microphone monitor and several other classes call Kotlin's runtime helpers through an import of x9.Intrinsics and its single-letter methods f and b. These names are unclear. They hide what each call does, whether that is a null-parameter check or a null-aware equality test, and they tie the code to an odd package. I want these classes to use the standard Kotlin runtime Intrinsics class and its descriptive method names. The behaviour must stay exactly as it is: the same null checks on callback parameters, and the same change detection for the selected microphone.

Right now MicrophoneMonitor imports x9.Intrinsics. It calls f(devices, "devices") in onAudioDevicesAdded and onAudioDevicesRemoved, and f(shared, "shared") in onSharedPreferenceChanged. From their use these are probably parameter null checks. In notifyIfChanged it calls b(lastDeviceId, id-or-null) to decide whether the selected microphone really changed before it invokes the listener and updates lastDeviceId. That call reads as a null-safe equals on boxed Integers. The unclear single-letter names are the whole problem, and the same pattern repeats in WorkGenerationalId, SystemIdInfo, FriendList, MaxLengthSetter, DirectoryScreen, SoundPlayer and probably more files.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and b. I am choosing the real runtime class over a local wrapper or hand-written checks such as Objects.equals plus explicit throws, because it keeps the Kotlin-compatible semantics and exception types intact. areEqual keeps the null handling that matters here. When there was no previous device and there is still no microphone, both arguments are null, areEqual returns true, and the listener does not fire. When the id goes from null to a device, or back, it fires. Equal boxed ids above the Integer cache still compare as equal because areEqual uses equals and not identity.

Other files still reference w9.Function1 and similar types. I leave those alone for now. A test should pin down that the listener fires only when the device id actually changes, including transitions to and from null. It should also check that passing null devices or a null preferences object still throws a NullPointerException naming the parameter.